The User model, and several other JSON models such as LessonType, MarkedQuestion, Report, Topic, QuestionTotal and AuthenticationRequest, mark their fields with annotations whose names (kc.a_2, kc.c_2) are unclear. Nobody reading the code can tell what they do or which library they belong to. The models should use the standard, readable Gson annotations for field exposure and JSON key naming. Every field must keep exactly the same JSON key, so parsing and serialization of server responses and requests behave as they do today. The models then become understandable and maintainable.

Right now every field in User has two annotations: kc.a_2 with no arguments, and kc.c_2 with a value that is plainly a JSON key, such as "auto_renew", "created_at", "userid" or "warning_message". The shape strongly suggests they play the roles of Gson's Expose and SerializedName, but their names reveal nothing, and readers have to guess. The other model classes use the same pair, imported and written as bare a_2/c_2. So this is a package-wide cleanup, and User is one piece of it.

For User, I replace the kc.c_2 import with com.google.gson.annotations.SerializedName and use SerializedName(value = ...) with each key kept character for character. The exposure marker becomes com.google.gson.annotations.Expose, written fully qualified, matching how kc.a_2 was written in this file. That keeps the edit mechanical and avoids touching the import block beyond the one swap. In the sibling models I import both Expose and SerializedName and keep each file's existing annotation order. Some put the name first and some put exposure first; the order has no effect, and keeping it keeps each edit easy to review. I am not renaming fields, changing types or touching the superclass androidx.databinding.a_2. Its name is just as unclear, but it is a separate concern from the JSON mapping.

The keys are where this can go wrong, so I keep them verbatim. In User, userId maps to "userid" and stays a String that is separate from the Integer id. guest and autoRenew stay Integers, and the existing comments about comparing them explicitly still apply. In Report, the User-typed reporter keeps "userinfo" and the Integer user keeps "user". Swapping those would break parsing, as the comment there warns. AuthenticationRequest also carries "userid" and "device_id", and those must stay consistent with User.

Other code still needs a look. If the Gson instance is built to exclude fields without the exposure annotation, every field must carry the real Expose after the switch, or it silently drops out. I also need to check any keep or shrinker rules that name the kc annotations or depend on Gson's annotation classes, and whether other references to kc.a_2 or kc.c_2 remain. Those could then be retired once nothing uses them.

A test should deserialize a representative User JSON containing every key and assert each field, including id versus userid and the Integer guest and auto_renew. It should also serialize a User back and check that the same key names come out. A similar round trip for Report should confirm that "userinfo" yields a User and "user" an Integer. If the app's Gson is configured to require the exposure annotation, the test should use that same configuration, so that a missing Expose shows up as a null field.